The home-screen job tests work the navigation drawer in a way no user can. They force the drawer open and shut with no animation, and they fire list row clicks straight on the list, even for rows that may not be drawn. Other job tests skip the drawer and post navigation events directly. As a result, a broken drawer toggle, an undrawn row, or a drawer that never finishes closing would still pass. The tests should open the drawer the way a user does, tap rows that are actually shown, and let the drawer close by itself. The same drawer handling should be shared across all job suites.

Right now the home job test has three private helpers. openDrawer calls openDrawer(Gravity.LEFT, false) on the BaseActivity's mDrawerManager.mDrawerLayout and then idles the main looper. pick searches drawer.menuItems for the row whose target matches and calls menuListView.performItemClick(null, i, i). finishClosingDrawer forces closeDrawer(Gravity.LEFT, false). The comment on that last one explains why: the closing slide runs as the screen draws, and in these tests the screen never drew. Each tap on the terms or tour text views is sandwiched between openDrawer and finishClosingDrawer. The test also has to call app.settle() itself afterwards to find out where the app ended up. Other suites, such as the favorites and inbox jobs, avoid the drawer entirely and use app.navigate with a NavEvent.

I think the root cause is in the driver, not in the tests. settle and tap only advanced the looper with idleFor(FRAME), so animations that depend on drawing never ran, and the tests forced their way around that. The driver now gains a frame() step backed by a full-screen bitmap. With that, I can stop forcing the drawer. tap also learns to click a non-clickable row through its AdapterView, which hands the tap to the list's item listener, so a drawer row can go through the ordinary tap path. That path refuses views that are not shown or have no size.

I'm moving the drawer handling into a shared NavigationDrawer class in app.jobs.home so every suite can use it. open looks for a visible view whose content description is the "open navigation menu" string and taps it. If the page has no toggle, it opens the drawer with openDrawer(GravityCompat.START), animated, the way an edge swipe would, and then settles. pick opens the drawer and finds the row for the target. If that row lies outside the first and last visible positions, it calls setSelection and settles before tapping the drawn child. It returns whatever tap settles on. The alternative is to keep the forced open and close and only share the code, but that would keep hiding exactly the failures these job tests exist to catch.

There are a few edge cases. A target missing from menuItems should still fail loudly, and now the error includes the list contents. Some rows open an external intent, such as a web page or terms URL, instead of an app activity. Settle has to leave those intents for the test to read rather than consume them, so it now peeks first and only pops intents that have a component. The old check that the tour text view is VISIBLE becomes redundant, because tap already refuses hidden views.

In this test class I'm dropping the three helpers and the imports that only they used: Gravity, NavigationRequest, NavigationMenuFragment and BaseActivity. The popup helper still idles the looper afterwards, so the Looper import stays. The site search assertion can use the activity that pick returns directly. The favorites and inbox suites switch from app.navigate to NavigationDrawer.pick, and the comment on openFailedCalls now refers to the drawer's row.

The tests should pin down that each drawer row reached through the real toggle leads where it should. The master menu and terms URLs must still be readable as started intents after settling. Site search should land on SitesActivity, and the tour should land on InformationActivity with IntroScreensFragment. Custom URL 2 should open its URL, and the message center and dev settings should be reached through their drawn rows.